The dialing code in MainActivity builds its call intents with the literal action string "android.intent.action.CALL", repeated in three places. It works, but a typo would only fail at runtime and the intent is harder to read and search for. The call intents should use the platform's named constant for the call action, while dialing behaves exactly as before.

There are three places in MainActivity that build an Intent from the hard-coded string "android.intent.action.CALL" and a "tel:" Uri. Two of them first replace the code's trailing character with an encoded "#". The third appends an encoded "#", the pin and another encoded "#" to the code inside the pin dialog, then dismisses the dialog. The raw string is the same value as Intent.ACTION_CALL, so nothing is broken. The concern is maintainability: a mistyped literal compiles and only fails at runtime, and the string does not show up when searching for uses of the constant.

I'm swapping the literal for Intent.ACTION_CALL in all three spots and leaving everything else alone. That includes the Uri building, the "#" encoding, startActivity and the dialog dismissal. I'm not pulling the intent construction into a shared helper. The duplication is small and the call strings are built differently, so that refactor would be a separate change. Because the constant has the same value, runtime behaviour should be unchanged. A test could check that each path fires an intent whose action equals Intent.ACTION_CALL and whose data carries the expected encoded "#" characters.